The world-map reset and camera-path code in MoveContextEntry still uses old names for WorldMap's state and for the shared camera fields. WorldMap now exposes its state as activeEntity, loadProgress, drawables, entryPairs, the scroll targets and the cache fields, so resetRenderState no longer matches the class it resets. The camera-path update also writes position and angles into fields that the camera readers, such as Binding, do not read. I want this file to reset the same WorldMap state that WorldMap.close resets, and to publish camera values where the rest of the client reads them.

resetRenderState does three things. It saves the current area id, or a default, into MapSettings.instanceCount. It clears the world map's loading and drawing state. It then shrinks three caches to fixed sizes, skipping any of them that is null, and sets Caches.modelCache's capacity to 64 with no null check. Each statement names a WorldMap field: currentArea, loadState, areaTable, activeOverlay, targetX/targetY, sprite, tileCache, spriteCache and textureCache. WorldMap no longer declares these. Its static state is now activeEntity (whose id is read from .type, not .areaId), loadProgress, drawables, entryPairs, scrollTargetX/scrollTargetY, font17, cameraData, definitionCache and archiveCache. WorldMap.close already clears that state under those names, so this method is out of step with the class it is meant to reset.

The fix is to point each statement at the field WorldMap actually holds, keeping the order and the constants. The scroll targets go back to -1162104649 and -572839065, the same values close and the new OffsetController.setOffsets use. The saved id is still 370149673 times the entity's type, or 1742834851 when nothing is kept or no entity exists. The cache sizes stay 128/64, 64x64 and 256. I am not merging this method into WorldMap.close or calling it from here. The two differ in where the saved id goes (MapSettings.instanceCount here, MapHistory.lastAreaId there) and in which other sprites and holders they null. Changing what the reset does is a separate decision from bringing the names up to date.

The cache calls need checking against the new field types. ArchiveCache now has setCapacity(int, byte), which hands off to setCacheSize, so archiveCache.setCapacity(256, (byte) 127) resolves. WorldMap.close calls clearCache and setCacheSize on cameraData and setCacheSize on definitionCache. This method calls compactCaches and setCacheSizesWithFlag on cameraData and resize on definitionCache. I still need to confirm that those types provide these method names. If they do not, I should switch to the ones close uses rather than add aliases.

The camera-path code has the same problem on the writing side. It turns the path position into base-relative coordinates and stores them, but Y and Z go to CameraState.cameraY and CameraOffset.cameraZ. Binding, which works out the look angles from the camera, subtracts CameraData.cameraX, BaseHeight.cameraY and CameraPosData.cameraZ. So the values written here never reach that reader except for X. I am redirecting Y and Z to BaseHeight.cameraY and CameraPosData.cameraZ. For the same reason, the two atan2 results and the interpolated fourth component should go to the fields the rest of the client now reads: CryptoConstants.cameraYaw, CameraConfig.codeCounter and CameraRoll.roll. The name CameraConfig.codeCounter is unclear for an angle. I am going by which field the consumers read, and I will check those consumers before relying on the name.

Some edge cases need care. When keepArea is true but activeEntity is null, the default must still be stored, and that null check has to happen before activeEntity is cleared. Each cache must keep its own null guard, because close treats all three as optional. The angle math stays as it is: 2607.59… maps radians onto a circle of 16384 steps, and the 0x3FFF mask wraps negative angles.

A test should check several things. After resetRenderState(true, …) with an entity set, MapSettings.instanceCount should hold the encoded type. With false, or with no entity, it should hold 1742834851. In every case activeEntity and entryPairs should be null, loadProgress should be zero, drawables should be empty and the scroll targets should be back at their static values. For the camera path, a known position and look point should show up in CameraData.cameraX, BaseHeight.cameraY and CameraPosData.cameraZ, as Binding reads them, with a quarter-turn angle encoding to 4096.